In the account-forbidden logout handling of BaseUpActivity, the local variable that holds the ban reason text is named `str`. The name says nothing about what it holds, and it sits next to `forbiddenString`, `reason_id` and `expireTime`, so it is easy to mix up. Please rename it to something that says it is the reason text, and update the nearby comment to match. The shown dialog text must stay exactly the same.

Inside the logout event handler, `str` starts as the default forbidden reason text, `account_forbidden_content_9`. When the forbidden explanation parsed from the event carries a `forbiddenReasonType`, `str` is overwritten with `getString(AppUtils.getForbiddenContentRes(...))` for that type's number. Later it is passed as the reason argument to `StringFormatter.format(forbiddenString, "", str, ...)`, along with the formatted expiry time. So the variable is always the reason text. The bare name `str` hides that, especially since `forbiddenString` is the other string being built in the same block.

I'm renaming it to `reasonText`. I'm keeping it a plain local rename rather than pulling the reason lookup into a helper method. The default-then-override flow is simple, and restructuring it would risk changing which text wins when the explanation exists but has no reason type. The comment above the override refers to the variable by name, so it has to be reworded too, or it will point to a name that no longer exists. It is the only other place the name appears. I'll rewrap the comment lines so they stay readable.

Nothing else should change. The declaration, the override and the format call are the only uses. The `reason_id`, `isExistData` and `expireTime` locals, and the `expireTime * 1000L` conversion, stay as they are. If a test covers this, it should check that the formatted forbidden message still contains the default reason when no reason type is present, and the type-specific reason when one is.